Several test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity or a row, and checking the latest toast. The copies drift and clutter every class. Tests should share one definition of these helpers.

Today OrdersTest, PayTest, ShopTest, SubscriptionsTest, AccountTest, DetailTest and PublishTest each declare a text(Activity, int) helper or a toast(String) helper, or both, with mixed visibility. OrdersTest also has a text(View, int) overload for rows. All of these tests already extend AppTestSupport, so I am moving text(Activity, int), text(View root, int) and toast(String) into it as public static methods. I am not making a separate utility class, because the inheritance is already there and the subclasses call these helpers unqualified. AppTestSupport needs to import ShadowToast, and each test can drop imports it no longer uses, such as TextView, Activity or ShadowToast, wherever nothing else in that file needs them.

One clash remains. DetailTest's toast is a void method that waits until the toast appears. It has the same signature as the new boolean toast, so I cannot keep it under that name in a subclass. I am renaming it to waitForToast and updating its callers. Any other class that calls PayTest.text or AccountTest.text by qualified name probably needs a look. The existing test suites should still compile and pass unchanged.